Every Robolectric activity test in the suite repeats the same setup: the runner and NATIVE graphics annotations, a Device field, and an @After hook that closes it. Some tests also write stray screenshots into target/ that nothing checks. I want that shared setup defined once so new screen tests stay short and consistent, and I want the leftover debugging screenshots gone.

Right now HomeActivityTest, like FavoritesActivityTest, DashboardAddActivityTest, LoginActivityTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Each keeps a private Device field and an @After close() that calls device.close() when the field is not null. HomeActivityTest also calls device.screenshot(new File("target/home.png")) partway through its tab test, and no assertion uses that file. My plan is an abstract AppTest in com.pellabex.testing that carries both annotations, a protected Device device, and an @After closeDevice() with the same null check. The test classes extend it and drop their own copies, along with the imports they no longer need: After, RunWith, RobolectricTestRunner, GraphicsMode, and File where the screenshot was its only use.

JUnit 4 and Robolectric both read @RunWith and @GraphicsMode from a superclass, so a base class is the simplest way to share them. I considered a JUnit rule, but a rule can't supply the runner, so each class would still repeat the annotations. The field name stays device, which means the test bodies that assign and use it compile as they are. The hook is named closeDevice rather than close, so a subclass can't hide it by accident with an @After method of its own. Some classes still import Device for their own use, and I need to keep those imports. If every test passes with no other edits, that confirms the runner and teardown still apply.